The shared utility class no longer compiles. It has piled up second copies of helpers that already exist. isAmazonDevice is declared twice with the same signature. getTintedIcon exists as two overloads that draw different icons. There are also stray transition and time-format helpers that overlap other helpers in the class. Each helper should have one definition, so the class builds and callers get one predictable behaviour. Related callers, such as the time preference summary, should format times through the shared utility class rather than an unclearly named helper.

Right now AppUtils declares isAmazonDevice twice with the same signature, once near getVersionInfo and again below the rating dialog. That alone is a compile error, so nothing depending on this class builds. Next to it sit other copies that are legal Java but redundant. The first is two getTintedIcon overloads. The ActivityType version returns the placeholder drawable tinted grey. The Enum<?> version builds a 40 dp oval whose hue is computed from the enum's ordinal. The second is applyOpenTransition, which calls overridePendingTransition with activity_open_enter and activity_open_exit. It sits a few methods above another helper documented as playing the app's open animations for a just-started activity. The third is getTimeFormat, which returns "HH:mm" or "HH:mm:ss" in 24-hour mode and otherwise the locale time instance. It overlaps the existing helper that formats a time of day as "HH:mm" or "h:mm AM/PM".

The cause is plain duplication. The fix is to keep one definition of each helper and delete the rest. For isAmazonDevice the two bodies are identical, so I keep the first and drop the second. I also restore the missing blank line before getVersionInfo.

I delete both getTintedIcon overloads and don't merge them. The overloads are subtle. If ActivityType is an enum, Java would pick the more specific ActivityType overload for an ActivityType argument, so callers get the grey placeholder. Callers passing any other enum get the coloured oval. Two methods with the same name and different visual results are a trap. Before deleting them I still need to check every getTintedIcon caller. Each one must resolve to a single remaining definition or be moved off the method.

The same check applies to applyOpenTransition and getTimeFormat. Any callers should move to the remaining open-animation helper and the remaining time-of-day formatter. getTimeFormat's seconds variant for non-SHORT styles has no exact counterpart in the surviving formatter, so I need to look for callers that relied on seconds. Along the same lines, TimePreferenceView stops importing app.util.y. It now builds its summary through AppUtils.formatTime with hours, minutes and the current is24HourFormat value, and no longer passes the trailing true that y.a took. The comment there still holds: the 24-hour setting is read on every call.

A test should pin down a few things. AppUtils compiles with one isAmazonDevice, and it returns true only when the manufacturer is "Amazon" in any letter case. The time preference summary comes out in 24-hour form when the device uses 24-hour time and in 12-hour form otherwise, and it changes when that setting changes between calls. A build of the whole project is the real check that no caller still references the removed helpers.